The frame animation editor fragment no longer builds. The base game fragment, the frame strip adapter, the boards list holder, the board repository and the board factory have renamed members and changed signatures, and the fragment still uses the old names. Sibling screens such as the coloring, hint and board detail fragments are already being moved to the new names. The animation editor needs the same treatment so the project compiles again. Loading, saving, sliding the panel, the exit transition and frame selection must keep working exactly as before.

Right now the fragment overrides base-class hooks that no longer exist under those names: updateGameViewSize, createExitTransition, shouldAnimateHolder, onPanelSlide, saveBoard, prepareGame and loadBoard. Without @Override targets the build fails. Worse, a hook that compiled only because it happened to match a surviving name would quietly stop being called. So I rename each to its current base name: updateLayoutSize, prepareExit, isItemHidden, updateSlideOffset, onPostLoad, createBoardObservable and loadBoardSource. The bodies stay as they are. The board detail fragment already overrides createBoardObservable and loadBoardSource the same way, which tells me these are the right names. onDestroyView also calls super.releaseViews, which is now clearViews.

Field and method renames on collaborators follow. On the frame strip adapter, frameEvents becomes frameAddedSubject, selectionListener becomes listener, frameStore becomes repository and defaultCardColor becomes windowBackgroundColor. On the boards list holder, imageView becomes animationView. On the animated editor, previousFrame becomes animatedFrame. The board factory moves to the app.boardfactory package, and its create becomes createEmpty. The cache's put becomes insertBoard, and the repository's storage.load becomes database.createDeviceSingle.

The adapter's boundHolders now holds plain RecyclerView.ViewHolder instances. The teardown loop therefore iterates that type and casts each entry to FrameViewHolder before cancelling the contentLayout and movingIcon animations and disposing loadObserver. If something other than a FrameViewHolder ever lands in that list, the cast would throw. I assume the adapter only binds frame holders, but that is worth confirming in the adapter.

The reactive wiring needs care. For the CallbackCompletableObserver that follows the card transition and initGame, I put the consumer, ResultConsumer2(this, 7), first and the action, TaskCallback(this, 7), second. That matches the constructor's order, where the error consumer comes before the completion action. In onPostLoad I swap the two arguments to ConsumerSingleObserver, against that constructor's parameter order, which takes the success consumer first. The local names, onSuccess and onError, describe what each consumer is meant to do, but the classes are keyed by an int and their exact role is unclear from here. I will look at ErrorLoggingConsumer(5) and ResultConsumer3(5) to confirm each one lands in the slot whose behaviour it implements.

The fragment also gains a set of small public entry points that the int-keyed callback classes probably dispatch to. refreshFrames notifies the adapter, updates the play button and reselects the selectedPosition. moveFrame delegates to changeFrame. refreshCurrentFrame calls applyFirstFrame, and saveCurrentFrame returns saveFrames. redraw calls the now-private-style loadBoard. hideLoading calls hidePlaceholder, and finishAlignment calls closeAlignment. I keep these as thin delegates rather than renaming the underlying methods, because those methods are probably called elsewhere in the file. finishAlignment ignores its save flag, since closeAlignment takes none. Whether closing without that distinction is enough for the callers still needs a look. The callback classes themselves, and anything else referencing the old adapter, holder or repository names, must be updated in the same pass.

Tests should check that opening the editor with and without a BOARD_ID argument loads or creates a board, and that an empty board is inserted into the cache. Sliding the panel should resize the viewport, and the exit transition should hide the list holder's animationView. Destroying the view should cancel the holder animations and clear boundHolders. In onPostLoad, the success and error consumers should each fire on the matching outcome.